The help and support screen's composables are written against short, unclear names such as `g`, `q`, `F`, `Y`, a field `d`, and `Composer.a.a`. These do not match the real Compose runtime and Kotlin library APIs, so the file does not build against them, and nobody can tell what each call does. Sibling screens in the refunds and advanced-credit modules are being moved onto the real `androidx.compose.runtime` and `kotlin` types, and this file needs the same treatment. The goal is that it compiles against those libraries and reads with the standard API names. The screen must behave exactly as it does today.

Right now `HelpSupportScreen`, `HelpSupportContent`, `HelpSupportCard` and `SectionDivider` drive the composer through opaque calls. Parameter checks go through `Intrinsics.g`. Groups are opened with `q` and `e` and closed with `U(false)` and `Y`. Skipping uses `t` and `x`. The remember slot is handled with `f`, `l` and `C`, and the empty sentinel is compared as `Composer.a.a`. The restart lambda is assigned to a field `d` on the returned scope. Each result is held in a `ComposerImpl` variable. The file also lacks imports for `Composer`, `ScopeUpdateScope`, `Unit`, `Continuation`, the function interfaces, `Lambda` and `SuspendLambda`, so it cannot resolve against the real libraries.

The fix is to map each call onto the public runtime API by its role:
- `q` becomes `startRestartGroup` and `Y` becomes `endRestartGroup`.
- `e` becomes `startReplaceableGroup` and `U(false)` becomes `endReplaceableGroup`.
- `F` becomes `consume`.
- `f`, `l` and `C` become `rememberedValue`, `changedInstance` and `updateRememberedValue`.
- `t` and `x` become `getSkipping` and `skipToGroupEnd`.
- Assigning to `d` becomes a call to `updateScope(...)`.

`startRestartGroup` returns the `Composer` interface, so I type the local as `Composer` rather than keeping `ComposerImpl` and casting. The `Composer.Companion.getEmpty()` sentinel replaces `Composer.a.a`, and `Modifier.Companion` replaces `Modifier.a.b`. `HelpSupportEffect` gets explicit generic arguments on `Function2`.

I could add thin wrappers that keep the short names and forward to the real API. That would leave the code just as hard to read and would diverge from what the sibling files are doing, so I'm renaming at the call sites instead.

One spot needs care: the lazy-list item lambdas are built with `ComposableLambdaHolder(key, block, true)`. `ComposableLambdaImpl` takes `(key, tracked, block)`, so the boolean moves to the middle. Swapping only the class name would not type-check. The keys themselves (-1091073711, -506809258, 1063110376) stay as they are.

Every group key, every `changed` bitmask expression, and the flags passed to `HelpSupportContent`, `AlertDialog`, `CardContainer` and `Surface` must stay untouched. The remember logic for `onLinkClick` has to keep its exact condition: the `0x1c00` mask, the `> 2048` comparison, the fallback to the instance-change check, and the `(changed & 0xc00) == 2048` branch. The replaceable group around it must still be opened and closed in the same place.

Several references still use unclear names that this pass does not touch: `LazyListScope.a`, `androidx.compose.ui.platform.a.b_4` and `androidx.compose.foundation.layout.g.g`. They probably need the same treatment later, and I should check whether they resolve once the other files land. I also need to confirm that helpers referenced here, such as `ComposableLambdaUtil`, `MaterialText` and `SkippableComposableSingletons`, still resolve after the neighbouring changes.

Beyond compiling, a Compose UI test should pin down the observable behaviour:
- The confirm dialog appears only when `showOpenChatDialog` is true, and confirming invokes `onConfirmOpenChat`.
- The list shows the header, one card per section, the divider, one link row per section, the affordability item only when `isPrepay` is true, and the footer. With an empty `cardList`, only the header, divider and footer appear.
- Tapping a link passes its URL to `openInCustomTab`.
- The `onLinkClick` lambda keeps its identity across recompositions when `openInCustomTab` is unchanged, and is rebuilt when it changes.
- `HelpSupportCard` with bit 0 of `defaults` set falls back to the companion `Modifier`.